The request tables on several dashboards (director of agriculture approvals and others) look wrong after scrolling. Data rows sometimes show the larger header text size, and the header's status cell can show a leftover status colour from a data row. The column widths are also given in raw pixels, so on high-density screens or with larger font settings the text no longer fits its column and columns stop lining up. Every row should always show its own style: header text larger with a plain status cell, data text at the base size with a status colour. Columns should scale with the text.

In onBindViewHolder, position 0 is the header. For it the code sets every column's text size to recyclerview_text_size + 2. Data rows only set the text and give tvStatus a colour from StatusType.getRequestTypeColor based on the status id. RecyclerView reuses ViewHolders across positions, so a holder that first bound the header keeps the larger size when it later binds a data row. A holder that bound a data row keeps its coloured status background when it is reused for the header. Both symptoms come from state that one branch sets and the other branch never resets.

The fix I want is for each branch to set every property that the other branch touches. Data rows set each column back to recyclerview_text_size. The header clears the tvStatus background with setBackground(null) before it sets its own size. The code also suggests another route: give the header its own view type through getItemViewType so the two never share holders. That is cleaner in principle, but it means reworking the adapter's single layout and binding for little gain. Resetting the state in each branch is a small change I can apply the same way to every adapter that has this pattern, and the sibling adapters in the dao, wholesaler and retailer dashboards need the same edits.

SetViewWidth currently puts the int straight into layoutParams.width, so it is read as pixels. The widths are derived from the text size, and setTextSize(float) treats its value as sp. Converting the width with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's display metrics keeps each column in proportion to its text across densities and font scales. The int cast truncates the result, which is fine for layout. Any comment that describes the width in pixels probably needs updating to match.

A test should bind the header into a holder, then bind a data row into the same holder, and check that the text size is back to the base size and the status background is the status colour. The reverse order should leave the header status cell with no background. A width check should confirm that the layout params equal the sp conversion of the value passed in under a non-1.0 density.